The delete-migraine task, like the other React Native module code around it, still looks up its strings through the old ResourceIds3 holder and reaches the migraine service through a getter call. These need to follow the migrated resource class and the property-style access on the service factories, so the module compiles again and matches the rest of the code.

At present DeleteMigraineEventTask imports app.resources.ResourceIds3 and reads the toast text from ResourceIds3.deleted. It also calls MigraineServiceFactory.getMigraineService() twice: once in the background body to delete the event, and once in onSuccess to request syncServerData. Sibling files in the same package use the same two patterns for logged, riskErrorMessage and errorMessage, and they call getSubscriptionHandler() and getInstance() on other factories. The factories probably now expose these as Kotlin properties, and the string ids now live under R.string. So the old calls and the ResourceIds3 reference will not resolve, or at least stop matching the new code.

The fix in this file is mechanical. I switch the import to app.resources.R, use R.string.deleted, and read MigraineServiceFactory.migraineService in both places. The behaviour stays as it is. A null migraineEvent still returns early, onSuccess still syncs, then shows the toast, then finishes the activity. The other module files need the same edits. A test should confirm that the delete path and onSuccess still call the service, and that the toast uses the deleted string.